Fault-tolerance failover and secondary-VM setup break on inconsistent data. A group whose secondary VM is gone still proceeds as if it existed. When no redirect-port record for a NIC belongs to the primary's host, the lookup fails outright. Both cases should end cleanly: a clear error, or fresh ports for the NIC.

In the failover path, the guard chain before the fail command checks the group and then whether the primary VM exists. It never checks the secondary, so a null svm goes on into code that probably dereferences it. I'm adding a matching branch that fails with "svm[uuid:%s] not exists" built from getSecondaryVmInstanceUuid(). A group with a null secondary uuid then yields "svm[uuid:null] not exists", and a test should assert exactly that text. In the nic redirect-port lookup, when there are several refVOS, the filter drops every ref whose mirror port is not on the primary's host and then calls refVOS.get(0). If all of them were dropped, that call throws.

The single-ref and empty branches already handle their cases, and an empty list there leaves nicPortRef null. So the simplest consistent fix is to take null when the filtered list is empty. That lets the existing null path give the NIC new ports instead of throwing. The sibling port-sync batches need the same guard. They also need to fail with "not fault tolerance vm port found" when no monitor-port ref survives. Tests should cover the missing secondary, the all-filtered redirect refs ending Protected with new ports, and that failure message.